The number-formatting and clamping helpers that many screens reach through the odd-named `j0_2` holder in `kotlinx.coroutines` are becoming plain package-level functions there. Every caller, including the height ruler's index clamping, must build against that and behave exactly as before.

Right now `HeightRuler` looks up `formattedStr` in `items` and passes the result to `j0_2.h` with bounds 0 and `adapter.items.size - 1`. That turns the -1 from `indexOf` into a valid position and caps the index by the adapter's list, not by the `items` parameter. Once `j0_2` stops holding these helpers, the import and the qualified call no longer resolve. The same breakage hits the splash, weight picker, plan preview, sport calorie and body history callers, so they all move in the same sweep.

I call `kotlinx.coroutines.h` fully qualified and do not import it. A bare single-letter `h` at the call site would hide where it comes from and could clash with other names. The token loaders instead use `x` as an extension on the current user, which is a different shape. Only the owner of `h` changes. Its arguments and both bounds stay as they are. One case still needs a look: an empty `adapter.items` makes the upper bound -1, and whatever `h` does then is unchanged by this edit. A test should pin three cases: an absent string gives index 0, a present string gives its own index, and an index beyond the adapter's size is capped at `adapter.items.size - 1`.